The sensor data screen for a recorded run can only be opened through direct navigation, and drivers have no way to reach it from the run they are looking at. The run detail card already has a menu with "Create track" and name editing. It should also offer a way to open that run's sensor data, with its stored datapoint counts and live car values. Drivers should not have to hunt for it. The export test should exercise this real path rather than jumping straight to the screen.

The popup listener behind the run detail card's edit menu, RunDetailEditMenuListener, handles action_create_track by navigating to screen 22 with the run id. It also handles edit_name. Every branch returns false, including the handled ones, and I'll keep that convention. The sensor data screen is destination 21 and takes the run id. The missing piece is a menu entry, action_sensor_data, plus a branch that calls FragmentNavigator.navigateTo(21, true, activity, runId) right after the create-track case. The menu resource needs the new item, and I'll update the class comment. Adding an entry to the existing card menu is more natural than a separate button, because that menu already groups per-run actions.

The test sensorDataShowsStoredCountsAndLiveCarValues currently calls navigateTo(21, ...) directly, so it would pass even with no route to the screen. I'll rewrite it to open run detail (15) for the run and click the edit menu item. Then it takes the latest popup from ShadowPopupMenu and fires the listener on action_sensor_data. After idling, it asserts that the shown fragment is SensorDataFragment before checking "# of Datapoints: 3 + 3" and the live packet values.

One edge case matters for the test. A run recorded without a vehicle counts as imported, and the run detail menu probably differs for imported runs, so the sensor data item might be missing. To get a normal run, the test first inserts a vehicle through VehicleDataDao. It then stores that vehicle's id under pref_default_vehicle_id before calling run(0). The rest of the test, the bound VendorExtensionManagerService and the delivered drive packet, stays as is.